ApkDetailTask still relies on the old download-compat layer: it reads its endpoint, context and default callback through unclear single-letter accessor chains and calls the network layer through similarly opaque types. The rest of the download code now goes through a single download entry point with a readable config, a typed response wrapper and task holders. The detail task should use those too. It should read error bodies properly on failed responses, and store the server-reported file sizes as each task's total size rather than its downloaded size. Otherwise progress and resume data are wrong.

Right now ApkDetailTask reaches everything through chains like com.taptap.compat.download.a.e().a().d() for the endpoint list, .c() for the default endpoint, .b() for the context and .m() for a default callback. It also calls j.m.a.a.b.e.a().c().a(DetailApi.class) to get the API and reads the result through a type imported as r.t with methods a(), b() and e(). What these names mean is unclear. Other parts of the download code have already moved to the shared DownloadManager singleton, with getConfig().getEndPoints(), getConfig().getEndPoint() and getContext(), and to the Retrofit-style client from TapApiManager. This class is one of the holdouts, so I am moving it onto the same surface.

The behavioural problems matter more than the renames. Both requestApkDetail and requestAabDetail set responseBody from response.a().toString() before checking whether the call succeeded. If that accessor is the body, it is probably null on a non-2xx answer. In that case the method would throw before the 4xx TapServerError parsing or the "responseCode:" fetchUrl recording ever runs. I will read body() on success and errorBody().string() otherwise, and use isSuccessful() and code(). The existing branches then work as their comments describe: 4xx bodies get parsed through ApiResponse.getData() into a TapServerError, and 5xx leaves tapServerError null.

The second real bug is that every size taken from the detail response, whether main apk, patch, splits or OBBs, is written into downloadedSize. These are server-declared file sizes. They belong in totalSize, or progress and resume math start from a wrong baseline. In the patch branch, totalSize becomes the patch size rather than the apk size, and I will update that comment to match. The patch hash comparison stays case-insensitive through getApkHash(), and the full apk's md5 goes in via setMd5.

The callback type changes from Request.RequestParams with an endPoint field to TaskIdentifiable.Holder with a text field. The defaulting rule stays the same: an empty text is filled from the configured endpoint and recorded in endPoints, so nextEndPoint skips it. Sign is still computed last, so "sign" covers everything before it. I am also dropping the setCallback call from the constructor. That call fires network requests in a retry loop while the object is still being built, and it depended on the old config accessor. Every place that constructs an ApkDetailTask will need a look to make sure it calls setCallback itself before the task runs. Otherwise mainTask and subTasks will never be filled.

The patch marker is now applied through setResumable, with setResumable(false) and setPatch(null) when an apk-only answer clears an earlier patch state. I still need to check that code reading the patch state consults the same flag. The other side, DownloadTask2 and app.download.DownloadManager, is moving to getMainTask, getSubTasks and the renamed store calls alongside this. ApiResponse with getSuccess and getData replaces the old response bean in both the success and error paths.

A test should mock the API client and pin down several cases. A 4xx with an ApiResponse error body should set fetchUrl to "responseCode:<code> ..." and replace the body with the server message. A 5xx should leave tapServerError null. A success with success false should throw "success false". A matching hash_v2 in another letter case should set mainTask.totalSize to the patch size. Without apk_patch, totalSize should be the apk size and any patch should be cleared. OBB and split sizes should land in totalSize. An empty holder text should be filled from the configured endpoint and appear in endPoints, so nextEndPoint returns a different entry.